The pharmacy list fragment, like several other screens, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The view lookups need to resolve against the normal generated id resources so that the pharmacy screen, and the other screens done alongside it, build and find their views.

In `initialize`, `PharmacyViewPagerFragment` looks up five views through `R.id_2`. Two come from the fragment's own view: the pharmacy RecyclerView and the empty-state layout. Three come from `getActivity()`: the more-info text and the edit and delete buttons. Why the code refers to `R.id_2` is unclear. Android generates view ids under the nested `id` class of `R`, and the view names used here read like ordinary layout ids. So every lookup probably fails to compile, or at least fails to match the layout. The fix is to point each lookup at `R.id` with the same names.

I keep the rest unchanged. The three activity-scoped lookups stay on the activity's hierarchy, and their existing comment still holds. I could move them to the fragment's view, but that is a separate behavioural question. The same swap is needed in the physician adapter and fragment, the appointment create/edit fragment and the alarm full-screen activity. The physician adapter also uses these constants as `switch` case labels, which must be compile-time constants. I still need to search the project for any remaining `R.id_2` uses. A test should check that each of these ids exists in the layouts the fragment inflates, and that `initialize` returns non-null RecyclerView and empty-state views.